The circle, news, personal-page and notice screens call navigation helpers by names that no longer match the shared Navigator, so the project probably does not compile. Every call site needs to point at Navigator's current entry points so that tapping through to these pages works again.

In this fragment, the circle click does one of two things. If getIsFollow() equals "1", it opens the circle's detail page. Otherwise it asks followPresenter to follow the circle. onBrowseClick always opens the detail page. Both paths call Navigator.openCircleDetail. As far as I can tell, Navigator exposes that route as openCicleDetail, and the misspelling is odd but belongs to the helper itself. The same mismatch appears in the other fragments and in DynamicDetailActivity. Those also use openNewsUrl where openNewsDetail exists, and MineArticleDynamicFragment uses openPersonalPage where openPersonnalByMember exists. HomeBizorgFragment uses openNoticeList, which should be openBizorgMessage.

I could add correctly spelled aliases to Navigator instead. That would leave two names for each route, so I will point every caller at the existing methods. The arguments stay the same, and the follow branch is not touched. I still need to check the remaining callers, and whether openBizorgMessage really leads to the notice screen. A test should confirm three things: a followed circle opens its detail page, an unfollowed one triggers addFollowCircle, and browse opens the detail page.